Passing a very large count or window to `slice` or `around` breaks the leaderboard. Callers should be able to pass `Integer.MAX_VALUE` to mean "everything from here" or "all neighbours". They should get back just the entries that exist, with no exception and no bogus range.

Two things go wrong in `IndexedSkipListLeaderboard` when callers pass `Integer.MAX_VALUE`. In `collectFromRank` the result list is presized with the caller's `count`. A huge count asks the JVM for an enormous backing array, which probably fails outright. In `around`, the worst rank is computed as `Math.min(targetRank + up, size)` in desc mode and `Math.min(targetRank + down, size)` otherwise. The sum overflows to a negative value, so the min picks it and the range collapses. I will keep the clamp but apply it to the step rather than the sum: `targetRank + Math.min(up, size - targetRank)` cannot overflow. The best-rank side, `targetRank - down`, stays in range for positive ranks, so it can stay as it is.

For capacity, I will cap the count at the entries that remain, `size - startRank + 1`. The early return above probably handles a start past the end, but I should confirm it.

`SkipListLeaderboard` has the same presizing pattern, including `up + 1 + down`, so it needs matching changes. Tests should pin down `Integer.MAX_VALUE` for `slice` both ways and for `around` with both sides unbounded, in each order.